The playlist manager service in this app no longer compiles against the shared playlist classes. The loader and builder APIs have been renamed and unified across the radio apps. The loader now uses load, save, hasFailed, getPlaylist, isRunning and isPending. The builder's metadata fields are now description, author, imageUrl and copyright. This service still uses the old names. It needs to use the shared API so that loading, saving, cancelling on destroy, and expanding a playlist with its metadata keep working the same way as in the sibling managers.

Right now this manager calls loader.write to save and loader.open to load. It checks isFailed after loading and pulls the result with readPlaylist. In onDestroy it tests isLoading or isSaving before marking the loader CANCELLED. When expanding, it copies info, attributes, options and extras from the input playlist onto the builder. The shared Playlist.PlaylistLoader and PlaylistBuilder now expose a common vocabulary instead, which the other managers are being moved to as well. These calls therefore no longer resolve.

The fix is a straight rename with no change in behaviour. The save path keeps setting SAVED and broadcasting. The load path keeps the cancelled/failed guard, the age check against loader.timestamp and maxAgeMillis, the STALE early return, FRESH, and the AudioService.onPlaylistLoaded call. onDestroy keeps skipping cancellation while status is SAVING. I match the sibling managers, which map isLoading/isSaving to isRunning/isPending. I don't keep local aliases or wrappers, because the goal is one API across the apps.

The builder fields are the least clear part. The old four fields have no obvious one-to-one match with description, author, imageUrl and copyright. I copy each new field straight from playlistIn under the same name, as the siblings do from their templates. I should confirm that the input Playlist really has those four fields, and that nothing else in this file still uses the old names. A test should load a fresh and a stale file, save one, and expand one, checking that the status and all four metadata fields carry over.